Several names in the photo editor activity say something different from what they hold, which makes the filter, crop and ratio logic hard to follow. The filter preview intensity is called a brightness. The flag set after a cropped image loads is named after a ratio tool. The ratio width is called a container ratio. The method that sizes the container to a chosen ratio claims to fit it to the image. The brush callback's argument is called a stroke size, though it selects a brush type. I want names that match what each thing holds or does, with behaviour left exactly as it is.

The activity keeps filter state in two pairs. appliedFilterConfig and appliedFilterIntensity are the committed values. currentFilterConfig and a field called savedBrightness are the preview. The class comment already says this, but the name savedBrightness suggests a brightness setting, and "saved" suggests the committed side. onIntensityChanged writes progress / 100.0f into it. The filter-selection path sets it to 1. saveFilterState copies it into appliedFilterIntensity. refreshEditor copies the applied intensity back into it. The filter-change check compares it with appliedFilterIntensity. All of this is a filter intensity preview, so I'm renaming it currentFilterIntensity. That pairs it with currentFilterConfig and appliedFilterIntensity, and the comments that mention it get the new name too.

The field selectRatioTool is only ever set to true in the Glide callback after a cropped bitmap is loaded. It is reset to false when the transform tool opens, and read in hasTransformChanges so that a crop counts as a change even with untouched matrices. Its own comment says "Set once a cropped image has been loaded", so cropLoaded is the honest name. The ratio fields are containerWidthRatio and ratioHeight. They hold the picked ratio, not anything about the container, so containerWidthRatio becomes ratioWidth to pair with ratioHeight. The method fitContainerToImage takes those two values and resizes contentLayout within containerWidth and containerHeight to match the ratio. Its documentation describes fitting to a ratio, so I'm calling it fitContainerToRatio. Both callers, the ratio branch of the layout toggle and onRatioSelected, need the new method name and field names.

The smaller ones come next. onBrushChanged passes its argument to setSelectedBrush, so it is a brush type, not a new stroke size. The stroke size is computed afterwards from getSelectedBrushSize. Renaming an overridden method's parameter doesn't touch the interface contract. The font dialog listener's lambda parameter is named fontPos. I'm calling it typeface, since what the listener delivers is probably a typeface, though I still need to confirm the listener's signature. The body is empty either way, so nothing depends on the name. In createTransition the local ct becomes transition.

I considered adding a separate intensity field and keeping savedBrightness for something else, but nothing else uses it. A second name for the same value would only add confusion. All of these are private fields, a private method, parameters and locals, so renaming in place is enough. No other file should need edits, but I'll search the project for the old identifiers in case reflection or string references exist.

One oddity stays as it is. The reset code assigns the intensity twice, first 1f and then 0.5f, and does the same for appliedFilterIntensity. With a pure rename the final values stay the same. Whether the first assignments belong there is a separate question that I'm not taking up here.

There is no behaviour to pin down beyond "unchanged". The build has to compile, and a test or manual run should confirm a few things. Filter-change detection still reports no change when the intensity equals the applied one. hasTransformChanges is still true right after a crop loads and false after reopening the transform tool with untouched matrices. Picking a ratio still resizes the container to the same dimensions, for example 1:1 to 1080x1080 in a 1080x1500 area.